The robots sub-screen has fallen out of step with the shared code it depends on, and it no longer builds. The analytics helpers, the empty-state image helper and the endless-scroll listener are now called in the Kotlin style. The view model's sort state now comes from the repository's last request, and either half of it may be missing. The fragment needs to match, so the screen still tracks views and searches, pages correctly and shows the right sort icons. When no column or order has been requested yet, it should show the neutral icon and not crash.

Today the fragment calls the analytics helpers as free functions that take the tracker as their first argument, both for the screen event in onResume and for the search event in the text watcher. It also calls setEmptyStageImage with the image view passed in, and it implements isLoading on the anonymous RecyclerEndlessScrollListener as an overriding function. From the calls I now need to make, these helpers probably became receiver-style functions: trackScreenEvent and trackSearchEvent on the tracker, and setEmptyStageImage on the image view. The listener probably exposes isLoading as an abstract property. The reorder-jobs activity is being moved to the receiver form of trackScreenEvent as well, so I follow the same call shape here. The old call forms will not compile any more, so I have no real choice in these spots.

The larger change is the sort state. The view model's getSortState now returns the repository's lastRequest, typed as a LiveData of Pair<SortColumn?, SortOrder?>, where it used to be a non-null pair. So applySortState has to take nullable types. I expect a null before the user has sorted anything. The when over the order used to list all three cases exhaustively: ASCENDING, DESCENDING and DEFAULT. With a nullable subject that no longer covers everything. I could add an explicit null branch, but folding DEFAULT and null into a single else that picks ic_sort says what I mean: anything that is not an explicit direction shows the neutral icon.

The view model setters, setNameSort, setTypeSort and setStatusSort, still take a SortOrder that cannot be null, so I cannot pass the nullable order straight through. I coalesce a missing order to SortOrder.DEFAULT before the column dispatch. That keeps the current meaning of "no particular order" and avoids changing the view model's signatures. The column dispatch already has an else branch that does nothing, so a null column just sets no sort, which is fine. The icon logic for each column compares against a specific SortColumn constant. With a null column, all three image views fall back to ic_sort.

For the isLoading override, I turn the function into a property with a getter, so it still reads loadingMore and viewModel.isLoading() at the moment it is called and does not capture a value once. That matters because loadingMore changes after onLoadMore runs. An initialised property would freeze the first value and stop paging from working.

A test should pin down applySortState. With both parts null, all three headers show ic_sort and no setter is called. With a column set and a null order, the matching setter receives DEFAULT. With NAME and DESCENDING, only the name header shows ic_sort_down. A scroll test should check that the listener reports loading while a load is in progress and stops reporting it afterwards. Beyond that, I should check that the other callers of the old free-function helpers and listener subclasses are updated in the same pass, and that the renamed repository accessors in the view model still line up.